The data store behind FeatureIdB is declared with types that do not match what it really is: a read-only property delegate that hands back a DataStore for a Context. The singleton component reaches it through an unclear method call. The app's store uses the proto serializer, but the tests build preferences stores. The accessor should follow the standard Kotlin delegate contract, and tests should create stores the way the app does.

Today FEATURE_UUID is typed as a FeatureKey, even though Bytes.newFeatureKey builds it with a ".pb" name and ProtoDataSerializer. MODULES is a ServiceDescriptor array filled through ModuleFactory and ClassMarker, and the singleton component reads the store with FEATURE_UUID.a(context, MODULES[0]). Those types hide the real shape. I'll type FEATURE_UUID as ReadOnlyProperty and make MODULES a KProperty array. Its one entry is a Reflection.property1 over a PropertyReference1Impl naming "dataStore" with the getDataStore(Context) signature. The call site then becomes getValue(context, MODULES[0]). I'll keep the existing doc comment about the distinct .pb key. I still need to check that Bytes.newFeatureKey actually returns a ReadOnlyProperty, so the assignment compiles without a cast.

The tests currently build stores with PreferenceDataStoreFactory, which doesn't match the proto-backed store the app uses. I'll switch each of them to DataStoreFactory.create with ProtoDataSerializer.INSTANCE and loosen the Java fields to a raw DataStore. A test should confirm that the singleton component gets a working DataStore through getValue, and that CryptoRepositoryImpl behaves the same on proto-backed stores.